Placeholder substitution in DSCClientResourceBundle uses a long, hand-written search-and-splice loop, repeated in several copies of the class. It is hard to read and easy to break. I want simpler code with the same results: every `${token}` replaced exactly once, and never re-expanded inside an inserted value.

Right now, for each token, the code builds `"${" + replacementToken + "}"` and finds it with indexOf. It splices in replacementVal, then searches again from tokenIdx + replacementVal.length(). Starting past the inserted text is what stops a value that contains its own token from being expanded again, and so from looping forever. The tokenIdx == 0 branch and the tokenIdx > 0 branch give the same string, because substring(0, 0) is empty. Half of that logic is noise.

String.replace(CharSequence, CharSequence) already scans left to right and replaces non-overlapping matches. It never rescans text it has inserted, which is the same contract, so I'm using it rather than tidying the loop. The other copies of DSCClientResourceBundle carry the same loop and need the same one-line swap so they don't drift apart. A null value probably already failed in the old loop on replacementVal.length(), and replace also rejects null, but that still needs a look. Tests should pin down a token at position 0, repeated and adjacent tokens, an empty value, and a value containing its own `${token}` staying literal.